The navigation helper NV now exposes its launch call as NV.o, but callers across the app still use NV.launch, so the code no longer lines up with the helper's API. Every call site, including this medical forum row, needs to move to NV.o and keep opening the same screens with the same extras.

This holder's click handler checks data.type. For a famous-doctor news item it opens the "me.garsavio.action.NewsDetail" action with z5, z0 (data.id parsed as an int) and IS_SHOW_CIRCLE_LOADING. For a doctor topic it opens TopicRepliesActivity with topic_id and k1 set to "医学讲堂". Both calls use NV.launch, which covers both forms: an action string or a Class, followed by key/value pairs. I could keep a delegating launch inside NV so callers don't have to move. That would leave two names for one operation, so I'll rename the call sites.

Only the method name changes. The arguments, their order, the type branches and the Integer.parseInt call all stay as they are, so the NumberFormatException note above still applies. Many other callers need the same edit: activities, fragments, view holders, WebUtils and H5DebugHelper. I'll search the whole project for any NV.launch left behind. For testing, the project should build, and tapping each row type should still start the same target with the same extras.